The base dialog fragment, and several dialogs built on it, override lifecycle methods under unclear names (W5, z5) rather than the standard DialogFragment callbacks. The start-time window setup and argument reading should run in the normal lifecycle, so the code is readable and behaves as intended.

In BaseDialogFragment the method W5 calls super.W5(), then fetches getDialog() and throws via Objects.requireNonNull if the dialog was not created, before configuring it. z5 calls super.z5 and reads "not_from_home_screen" from the arguments, defaulting to false. Judging by their bodies, these are meant to be onStart and onCreate. Their names are unclear, and I need to check whether the framework ever calls them under those names. If it does not, the dialog setup and the flag read probably never run. I'll rename both to onStart and onCreate. The @Override annotations stay, so the compiler will confirm they match real overrides. The bodies stay the same, including the null-dialog exception and the missing-key default.

The subclasses MilestoneCardFragment, DismissCardFragment, DoseTrackingDialog and PersonalGoalConfirmDialog override W5 and z5 too. They must switch to onStart and onCreate together with the base class, or their super calls will break. Similar unclear helpers in them become getArguments, setArguments, getDialog, getString, getView, getActivity, getContext and requireContext. A test should show that notFromHomeScreen is true when the argument is set and false when it is absent. It should also show that the dialog window setup actually runs once the fragment starts.